The disclosure designer and analysis forms being built need small, repeated pieces of form handling that the shared disclosure form helper does not yet offer. These include reading integer, check-box, combo, comma-separated multi-value and base-data values from controls with sensible empties, and carrying a list of query filters through page parameters as text. They also need to message the member picker area on a form and to show a success notice on the page that opened the current one. Without shared handling, each form reimplements these and behaves inconsistently.

DisclosureFormHelper currently holds helpers for reading control values and for copying the parent form's app id onto a child view. It already has getFormControlValueInt(value, default) and a single-argument getFormControlValueLong. The new designer and analysis plugins (the design tree page, the designer helper, the dataset service additions) need more convenience reads and a few view actions. I want these in one place so each plugin does not grow its own null and blank handling.

For the reads I add thin overloads over what already exists. The no-default int variant delegates with 0. The bool read goes through TypeUtils.convertValueToBool with false, so "1"/"true" text and check boxes agree. The combo read returns the default when the value is null or blank, otherwise its toString. The multi-value read splits on commas, skips blank pieces and trims the rest, and always returns a mutable list, empty for null. For base data, a DynamicObject gives the named field through getLong. Anything else falls back to the existing Long read, so an empty control still yields 0. If the field name is not a property of the object, getLong probably throws; callers must pass real field names.

To pass filters between pages as a parameter, I serialize a copy of the list as an ArrayList with commons-lang3 SerializationUtils and Base64-encode it. Decoding a blank string gives an empty list rather than failing. I prefer this to JSON because QFilter nests and has no JSON form I trust to round-trip. It does rely on QFilter being Serializable, which needs a look. The commons-lang3 dependency also needs checking. Another helper in the project already imports kd.bos.dataentity.serialization.SerializationUtils, so I should keep the names from clashing in any file that needs both.

The view actions are simple. sendMessage forwards an EpbsContext through InteractivePageUtil to the "emr_f7_area" control of the plugin's view. showSuccessTipsByParentPage shows the notice on the parent view, or on the view itself when there is none, so a closing child dialog still leaves a visible message. Tests should pin down several behaviours. Null and blank give 0, false or the default. " a, ,b" becomes [a, b]. A DynamicObject field is read while a plain value falls through. A filter list round-trips with equal content, and blank text gives an empty list. The notice lands on the parent when one exists and on the view otherwise.